Deleting a chat message in the bot screen sometimes reloads the wrong conversation. If another delete starts before the first one finishes, the reload after the first delete uses whatever chat and message were set last. Each delete should reload its own chat. Also, a failed user-interest delete currently just hides the loading indicator, with no error shown and no update to the view. It should surface the error and refresh the view.

Today deleteChatMessage writes the position and chat id into the presenter fields messageId and chatId, then starts the use case with a DeleteUserChatMessageSubscriber that has no state of its own. When onSuccess runs, it reads those shared fields, checks that messageId is positive, and calls loadChatItems(chatId, messageId, 10, 0, true). A second deleteChatMessage call, or anything else that writes those fields, can overwrite them before the first result comes back, so the reload targets the wrong chat or skips wrongly. I'll have the subscriber capture the chat id and message id when it is built, in final fields, and use those in onSuccess. I could also add a guard on the shared fields, but the ids belong to the request, so keeping them on the subscriber is the clearer fix. I'll still set the presenter fields, because other code probably reads them, and that needs a check.

Separately, the user-interest delete subscriber's onError only logs and hides loading. I'll route the error through handleError with a DefaultErrorBundle and call view.showChatItem with a null EdBotChatItem so the view can recover. The cast to Exception assumes the Throwable is an Exception, which probably holds for these use cases. A test should make two overlapping deletes and check that each success reloads with its own ids. It should also check that a zero id causes no reload.